The room menu popup still expects the old room callback type from the liveroom listener package. The room-facing interfaces are being reorganised across the project, and the popup has to accept the room view interface now used elsewhere so that callers can keep building it.

RoomMenuPopup holds a `room` field typed as RoomCallback from com.zenroro.club.sv.liveroom.listener, and its constructor takes that type alongside the context and a MenuListener. The room callbacks are being consolidated across the project. RedBagListDialog, for example, is moving from RoomEventListener to RoomPanel, and RoomSession is moving to a liveroom.session package. The popup should take LiveRoomView from com.zenroro.club.sv.room.callback instead. I'm doing a straight type swap of the import, the field and the constructor parameter. I'm not adding an adapter or keeping both types, because that would only leave the old interface alive longer.

The menu logic inside the popup presumably calls methods on `room`. I need to check that LiveRoomView offers every method the popup uses, with the same meaning. Every place that builds a RoomMenuPopup must now pass a LiveRoomView, so those callers need a look. The menu items and their click results should behave as they did before, and a manual check of the menu would confirm that.